ShareMessageHandler builds its fallback share title by passing a raw integer resource ID to getString. That number is opaque. It breaks silently whenever resource IDs are regenerated, and it hides which string is actually shown. The fallback title should be looked up by its named string resource. Sharing a card with no title must still show the same default thread title as it does today.

In ShareMessageHandler there are two places that call owner.shareInfo.setShareContent with a title. One is the branch inside the first case, which hides the container. The other is case -1, which creates a new ShareDialog and shows it. Both fall back to owner.getResources().getString(2131427366) when owner.titleText is empty. The literal is just an ID value frozen at some build. Once R is regenerated it can point at a different string, or at nothing. I'm swapping both calls to R.string.share_default_thread_title and importing cn.ralvitor.ecalendar.R. The same cleanup is happening in TopicDetailHandler, PersonalPageActivity and MeiliHandler, so this handler follows that pattern. I'm not adding a local constant, because the R reference already is the named constant.

I still need to confirm that share_default_thread_title exists in the string resources and holds the text the old ID resolved to. If it doesn't, the build fails or the text changes. Everything else stays untouched: the TextUtils.isEmpty check, the null-to-empty handling of msg.obj for the link, and the visibility calls. A test should assert that an empty titleText produces the resource string as the title in both the -1 path and the hidden-container path, and that a non-empty titleText passes through unchanged.